In the appointment timeline, the observers and runnables hold the timeline's table rows in a field named `slots`, and constructor parameters are named `list` and `list2`. Readers mix up rows with time slots. Naming should match what each value actually holds, with no behaviour change.

Right now `AppointmentsObserver` stores the fragment's `TableRow` list in a field called `slots`. It passes that to `SlotLoadingRunnable`, then to `AppointmentSlotsBuilder`, which hands it to `buildRowIndex`. So the name is wrong at every step. `TimeSlotsObserver` even carries a doc comment admitting its `slots` field "actually holds" rows. Meanwhile the real slot list from `onChanged` is called `list2`, and `TimelineRefresher` takes `list`/`list2`. Calling `new TimelineRefresher(fragment, slots, list2)` looks like the arguments are swapped, even though they are not.

I'll rename the field and constructor parameter to `rows` across `AppointmentsObserver`, `SlotLoadingRunnable`, `AppointmentSlotsBuilder` and `TimeSlotsObserver`. In `TimelineRefresher` the parameters become `rows`/`slots` to match its existing fields. `TimeSlotsObserver`'s local becomes `slots`, and the fragment's `arrayList` becomes `rows`. The comment then only needs to say the field holds rows. Argument order stays the same everywhere, so behaviour is unchanged. The existing tests should still pass as they are; what to check is that each constructor still receives the row list and the slot list in the same positions as before.